Model classes such as BillingAddress declare their JSON keys with an in-house EntitlementKey annotation, imported from two different packages (json and vi). They should declare keys with Gson's standard annotation instead, so all models share one mapping that Gson reads directly, with the same wire names.

BillingAddress has five non-null String properties. country, state, city and address use their own names as keys. zipCode uses "zip_code" and also accepts "zipCode". Sibling models do the same, some with an explicit field target and some without. How each EntitlementKey variant reaches the JSON layer probably differs and still needs a look. I am replacing the annotation with Gson's SerializedName one-for-one. The value and alternate arguments keep their current strings, so the wire format should stay the same. I am not renaming or retyping any property.

BillingAddress keeps its constructor-parameter annotations without an explicit field target. SerializedName accepts fields and methods, not parameters, so Kotlin should place it on the backing field, where Gson looks. The old imports must go, and the other models move together. A test should parse BillingAddress from both "zip_code" and "zipCode" and read all four plain keys. It should also check that serialization writes "zip_code".